Two problems in the solving engine. Calling StartSolving a second time while a solve is still running can start a second solver thread, so two threads may work through the same equations. Separately, a chart with many data series can fail during colour lookup instead of drawing. A second start should be refused and leave the running solve alone. Charts with many series should render normally.

StartSolving only acts when isRunning is false, but today isRunning is set to true inside the solver runnable, after the thread has started. Between starting the thread and the runnable setting the flag, a second call still sees false and can start another thread. I will set isRunning in StartSolving, before the thread starts, and make both isRunning and meqsolvethread volatile. An interrupted older thread may still be finishing an equation, so the runnable body becomes a synchronized block and a newer solver waits for it there. The loop will stop once the current thread is interrupted. Only the thread that meqsolvethread still points to may clear isRunning, so a stale thread cannot reset the flag for a newer one. Keeping the flag inside the runnable, even with volatile, would leave the race in place. The new test adds "2+3" and checks that StartSolving returns true and then false. It checks that meqsolvethread is still the same thread, and that the row then shows "5 : 5".

GetColorIndex wraps the index by NCOLORGRADS with a strict greater-than. It then indexes mcolorindex, which is probably shorter than that, so a high series index probably runs past the list. I will wrap by mcolorindex.size() using >=. The chart test will draw about nineteen series so that a high index gets hit.